The logging in SemBluetoothCastAdapter is cluttered. Almost every error and debug log call first copies this.TAG into a throwaway local with a meaningless name (str, str2, str3, str4), then passes that local to Log.d or Log.e. The service-bind path also names its caught SecurityException e2 for no clear reason. This makes the bind, discovery and last-connected-time code harder to read and review. I'd like these spots tidied so each log call reads the tag directly and names are plain. Logged messages, return values and binding behaviour must stay exactly as they are.

Right now, several methods in SemBluetoothCastAdapter log the same way. They assign this.TAG to a local (str, str2, str3 or str4), build a message with a StringBuilder, and call Log.d or Log.e with that local. This happens in four catch blocks: the ones around cancelDiscovery, getLastConnectedTime, startDiscovery and suspendDiscovery, where the RemoteException handler logs "Stack:" plus Log.getStackTraceString. It also happens three times in the bind path: the "comp : null" debug line, the "Could not bind to BluetoothCastAdapterService with" error, and the SecurityException handler that logs "Failed to bind service.". In that last handler the exception variable is named e2 even though no e is in scope next to it.

None of this is a functional bug. Each local is read by exactly one statement, so they only add noise and make the code look more involved than it is. The fix is to pass this.TAG straight into each Log call and drop the locals. I'll also rename e2 to e in the SecurityException catch and update its one use in stringBuilder.append.

I considered going further: collapsing the StringBuilder chains into string concatenation, or pulling the repeated "Stack:" logging into a helper. The code certainly invites that, since the four RemoteException blocks are identical. But it would change the shape of more lines than the complaint calls for, and it risks small differences in message text. So I'm keeping the builders and appended content as they are, and only removing the indirection through locals. That keeps every logged string byte-for-byte the same.

There are a few things to check. TAG is read as a field. If anything could reassign it between the old local copy and the Log call, the behaviour would differ, but no assignment happens inside these blocks, so reading it directly is equivalent. The rename from e2 to e needs a check that no other e is in scope in that enclosing try. The shared stringBuilder variable in the bind method is declared outside these blocks and stays in use. The bind logic itself stays untouched: resolveSystemService, setComponent, the bindServiceAsUser call with flags 0 and UserHandle.CURRENT_OR_SELF, and the return values. Nothing outside this class should need changes, since only local names change.

A test can't easily observe local variable names. What it can pin down is behaviour. The bind path should still return false and log the same error text when the component doesn't resolve or when binding throws a SecurityException. The discovery calls and getLastConnectedTime should still log "Stack:" with a trace on RemoteException, and getLastConnectedTime should still fall back to 0 in that case. Beyond that, a clean compile and an unchanged logcat output cover it.